When the seasonal reminder goes off while the app is open, nothing shows after the user has moved past the splash screen. The reminder is routed to the first page ever created in the process, and that page may already be closed. I want the page the user is currently looking at to show the reminder while the app runs. A closed page should not be kept around just to receive reminders.

Today BaseActivity sets the notification listener on AlarmReceiver inside the block guarded by Variable.density == 0. That block runs only once per process, so the listener ends up being whichever activity is created first, normally LogoActivity. Once the splash finishes and MainActivity takes over, AlarmReceiver still holds the destroyed splash. So the reminder broadcast goes to a dead activity and no alert page opens, and the static field also keeps that finished activity alive. I'll move setOnNotificationListener(this) into onResume, so the page in front always owns it. In onDestroy I'll clear it, but only if it is still this page. If I cleared it unconditionally, a page destroyed after the next one resumed (the splash being torn down after MainActivity is up, for example) would wipe the live listener. So I'm adding AlarmReceiver.removeOnNotificationListener, which nulls the field only on identity match.

The test should start the splash, idle until MainActivity starts, then destroy the splash. It then checks by reflection that mOnNotificationListener is the main activity, not null and not the splash. Finally it sends a FANMAX_ALARM broadcast with a date and checks that the next started activity is AlertNotificationActivity. Separately, the isEarly/isLate checks in getNextNotificationDate compare month, day and hour independently, so dates like mid-month in other months misfire. They need proper lexicographic comparison against 03-20 08:00 and 09-23 08:00.